The video tests for the vivo native agent each build their own anonymous media listener. The one that checks a released player errors on resume only records error callbacks, and it asserts on the full "player released" message text, so a harmless wording change would break it. I want both video tests to record events the same way, in one recording format. The release test should check only that the error arrives with the RELEASED code, and should fail if any other video event fires. That makes the tests shorter, consistent and less brittle.

Today videoFollowsTheActivityTheHostAndTheClose sets a NativeData.MediaListener on the holder. It turns each callback into a short string in a list: "load" for onVideoLoad, "play" for onVideoAdContinuePlay, "error " plus the code for onVideoError, and so on. releasedVideoReportsAnErrorOnResume builds a second listener whose callbacks are empty, apart from onVideoError, which records the code and the message joined by a space. It then expects exactly NativeVideoView.RELEASED followed by " player released". The two tests repeat the same boilerplate but encode events differently. The second one also ignores every non-error callback, so an unexpected load or play after release would slip through unnoticed.

I'll pull the first test's listener into a private static helper, recordVideo(NativeAdHolder). It installs the recording listener and returns the live list, and both tests call it. I prefer this to keeping two listeners or writing a configurable one. A single encoding makes the expected lists comparable across tests. Recording every event also makes the release test stricter: the singleton assertion now also means no other callback fired. The list has to be created before setMediaListener and returned by reference, because events arrive later, during showAd, render or resumeVideo.

The release test's expectation becomes a singleton list of "error " plus NativeVideoView.RELEASED. It no longer depends on the message text, which belongs to the video view, not to the agent contract under test. The first test's assertions stay as they are, since its encoding is the one being adopted. I also want to drop the com.vivo.ad.nativead.NativeResponse import. It is probably unreferenced in this file, but I should confirm nothing else in the class uses it before removing it.

No production code changes. What the tests should pin down: after render, releaseVideo and then resumeVideo, the holder's listener hears exactly one event, an error carrying the RELEASED code. The existing lifecycle test should keep its current recorded sequence unchanged through the shared helper.